The background-task dispatcher that fills the RAM manager list and builds the messenger media-type screen is hard to read and maintain. It calls tab-layout, view-pager and fragment-manager APIs through short, unclear method and type names. It also refers to activity fields by names that no longer match what those activities call them. I want this code to use the standard AndroidX and Material names and the activities' current field names. The RAM list, the four messenger tabs, their icons, the notification-driven page choice and page-change handling must behave exactly as they do today.

Today the dispatcher's case 3 casts the target to RamManagerActivity and hands its listView plus the process list to updateList. Case 4 sets up MessengerTypesActivity. It resets a four-slot boolean array, pagesLoaded. It builds a BatteryPagerAdapter of four titles and four ThumbnailFragment instances for types 2, 4, 32 and 8, using whatever messengerTypesActivity.v() returns. It stores that adapter in pagerAdapter and sets it on the ViewPager. On a normal launch it walks every page, attaches the MessengerTypesCleanerListener, and sets a tab icon from FileTypeMaps.typeIcons through tabLayout.h(index) and tab.a(icon) on a TabLayout.g_2. With EXTRA_NOTIF it matches the requested file type to a page. Finally it sets the current item, an offscreen limit of 3, currentPage = 0, registers a MessengerPageListener through viewPager.b(...), and calls loadData on the selected fragment.

The problem is naming, not behaviour. v(), h(), a(), b() and TabLayout.g_2 have unclear names, and a reader has to guess that they mean getSupportFragmentManager, getTabAt, Tab.setIcon and addOnPageChangeListener. The activity fields have also been renamed on their side. RamManagerActivity now exposes appsGrid, and a sibling dispatcher uses ignoredAppsGrid, so the RAM screen has two grids. MessengerTypesActivity now names its fields selected, fragments and selectedIndex. This file has to follow those names or it won't compile.

I'll call the real library methods directly rather than adding thin wrappers with readable names around the short ones. Wrappers would keep the unclear layer alive and add indirection. The standard names are what anyone maintaining a TabLayout/ViewPager screen expects. For the fields I'll follow the activities' names and not invent local aliases. The one awkward result is messengerTypesActivity.fragments.fragments[selectedPage], where the adapter field and its inner array share a name. It reads oddly but is correct, and renaming the adapter's array is a separate change.

The edge cases stay as they are. The loaded-flag array must keep four entries to match the four pages. The comment pairing titles with types 2, 4, 32 and 8 must stay true in order. getTabAt can return null, so the null check on the tab stays. A type missing from typeIcons still leaves the default icon, because setIcon is only called when the lookup is non-null. Both loops still bound themselves on the adapter's count. selectedIndex is still set to 0 even when the notification path picks another page. I'm not touching that here, but MessengerPageListener probably reads selectedIndex, so I should check how it uses it.

Other places need to agree. RamManagerActivity must actually declare appsGrid, and MessengerTypesActivity must declare selected, fragments and selectedIndex with the same types as before. MessengerPageListener and anything else reading the old field names still needs a look. The other dispatchers already switch to measureApp, updateTotals and sortApps, and ThumbnailFragment.UpdateCallback replaces MediaLoader.UpdateCallback. Those should line up with this file so the project builds as a whole.

A test should pin down the behaviour the renames must not change. The messenger screen opens with four tabs titled image, video, document and music, in that order, and each gets the icon mapped for its type. With EXTRA_NOTIF and a valid file type, the matching page is current and its fragment is the one that loads data. The offscreen limit is 3 and a page-change listener is registered. On the RAM side, a test should check that the process list lands in the apps grid, not the ignored-apps grid.